Integer properties read from a policy store export are parsed as 32-bit ints. Any numeric value too large for an int makes the read fail, although the store keeps integer values as longs. Values outside the int range should parse fully, like other integer text.

Right now, when the text-parsing path in XSMPropertyValue_Template sees an IntValue property, it calls Integer.parseInt. That throws NumberFormatException for anything beyond the 32-bit range, not only for non-numeric text. The new export reader test expects getIntValue to return a Long (it compares against Long.valueOf(7200)). So the stored type is probably already a long, and parsing through int narrows values for no reason. I'll switch the call to Long.parseLong so the parsed type matches what addValue stores. I'll also fix the javadoc, which names parseInt, so it matches. Non-numeric text still throws. Parsing into an int and widening it afterwards would leave the range limit in place, so that is not an option.

I still need to check whether addValue has an overload for long or Long. The Integer-boxed path may have gone through a different overload, and I need to confirm that the Long one stores the value unchanged. A test should read an IntValue above Integer.MAX_VALUE and get it back as the same Long. It should also confirm that an ordinary value like 7200 still round-trips.